The splash screen view model no longer compiles against the current app state machine, splash use case and splash media APIs. Those APIs now expose plain Kotlin properties and renamed media subtypes in place of getter methods, and the old names are gone. The splash view model needs to read state, flows and media details through the current API surface. The screen must behave exactly as before: it picks the same state source, plays its sound, and images still end on their timer.

Today the splash view model calls getter-style methods: getPlayerUiState and getPlayerUiStateFlow or getUiStateFlow on appStateMachine, getSplashState on getSplashResourceUseCase, and getSound and getDurationMs on the media. It also matches SplashMedia.ImageMedia. Other view models and the SplashMedia mapper are moving to the property-based API at the same time. They use uiState, state, uiStateFlow, stateFlow, and SplashMedia.Image and Animation with assetUri, backgroundColor and ratio properties. So I update this file to match the same names rather than adding compatibility shims. Shims would only keep two ways of reading the same state alive.

The mapping needs care. The player UI branch used getPlayerUiState and getPlayerUiStateFlow, and these become uiState and uiStateFlow. The general branch used getUiStateFlow, which is confusingly named, and it now becomes stateFlow, matching the state read in the same else branch. I keep the superclass isAssignableFrom check, the class-based distinctUntilChangedBy and the cast to AppState.Splash as they are. One type detail matters: durationMs is probably an Int now, because delay needs a Long, so I convert it with toLong. I should still check its declared type. Only Image media schedules finish(); animations still wait for an explicit finish call.

A test should pin down three things. When image media is returned, finish fires after durationMs. Animation media never auto-finishes. The sound is played when present and skipped when null. It should also confirm that collection follows the correct state flow branch and ignores app state updates that keep the same state class.